The app's views and activities still take their dp-to-pixel conversions from the app-local DensityUtil helper, while a shared support library now offers the same kind of helper. Move the app onto the shared one, so there is one place for this logic and the local helper can later be dropped.

In ComparisonScrollView the constructor sizes each comparison item through DensityUtil.dip2px(context, 115), with the height set to MATCH_PARENT. Other classes follow the same pattern. ForumNormalRankView and ForumCarRankView use it for their 5dp spacers, ColorView for its padding and cell size, and CarDetailActivity, ForumSendTopicActivity, TransVideoProgress and QuestionActivity each call some variant. Those variants are dip2px with or without a context, dp2px, and dpToPx. The support library's DensityUtils in com.dratetia.support.clutils.utils is meant to replace the local helper. So I only change the import and the class name at each call, and I keep every argument and dp value as it is.

I am not adding an adapter or keeping the old class as a forwarding shim, because that would leave two names for the same job. The main risk is that DensityUtils may not provide every overload these files use, such as the context-taking dip2px and the context-free dp2px. It may also round differently, which would shift these pixel sizes slightly. Both points still need a check. The rest of the call sites change along with these. A quick check should show that the 115dp item width in this view gives the same pixel width as before on a few screen densities.